On the "my tasks" screen, a response that fails to parse is only printed to the log. The view is never told, so the user sees no error and the screen may look stuck or simply empty. Parse failures should reach the view's error callback so the screen can react to them.

In MineTaskPresenter, the response handler checks whether the body is non-null. It then parses body.string() with GsonParse into ResultInfo<List<WorkTaskBean>>. For a "200" code it fills the list, and the comment says non-200 codes give an empty list. Any exception in that block is only handled with e.printStackTrace(). So a malformed payload, or an error while reading the body, ends silently. The view gets no list and no error. The fix is to call mView.onError(e) in the catch, after printing the trace, and to update the comment so it no longer says parse errors are only printed.

I am not changing the non-200 path, because an empty list there is the documented rule. I also leave a null info or a null body alone, since neither throws. A few things still need a look. First, I should check that the view contract's onError takes an exception. Second, mView may be null if the view has detached by the time the callback runs. Third, the handler may run off the main thread. A test should feed a malformed body and assert that onError is called once with the exception. It should also feed a valid "200" body and assert that onError is not called.